On a circular platform, a player riding a piece gets the wrong vertical speed when that piece enters its next segment of the circle. The rider is pushed at a different rate, and in the opposite direction, from the piece beneath, so they can separate from or sink into it. The rider should move vertically with the piece.

When a piece reaches this branch, the code sets that piece's body velocity to (speed·2/3, speed·1/3) and moves it to stage 1. If config.a(pieces[i]) holds (probably meaning the player is on that piece), and autoTurn is on and the player is not dead, the player's body keeps its x velocity. Its y velocity, though, is set to speed·−(2/3). That value does not match the piece's speed·1/3: both the size and the sign are wrong. So whatever the sign of speed, the rider goes one way and the platform goes the other.

The fix is to give the rider the same vertical component the piece just received, speed·(1/3), and leave x alone as before. I am not copying the whole piece velocity onto the player, because the horizontal speed is handled separately. The other branches (the stage 2 check that follows, for example) still need a look for the same kind of mismatch. A test should put the player on a piece as it passes this point and check that the player's vertical velocity equals the piece's.